Every create method for a service request, such as an internal transport, opens a prepared statement and never closes it. Across many inserts these leaked statements pile up and hold database resources. Each statement should be released when its insert finishes, whether the insert succeeds or fails.

Right now createInternalTransport builds the INSERT text inside a plain try block. It prints the SQL with its placeholders and calls Database.connection.prepareStatement with the returnId array, so the generated ID comes back. The statement is then bound and executed, but nothing closes it. Any early return of the generated key or any thrown SQLException leaves it open. The same pattern appears in the other service, doctor and patient creators.

I'll move the SQL string and the println above the try and make the statement a try-with-resources resource. That closes it on every exit path, including the return from inside the generated-keys block. A finally with a manual close would work too, but it is noisier and easy to get wrong when there are several returns. The existing catch should stay attached, so error handling is unchanged. A test should confirm the method still returns the new row's ID and that the statement is closed afterward.